Two places rebuild an alert's properties from a new map, and both carry the same loop. One is the workflow controller when it updates an existing alert from an inbound message. The other is the Orion sync handler. The loop clears the Property list and the alert's data entries and then refills both. Where a key is already stored, it reuses that data entry instead of creating a clashing new one. The two copies can drift apart. I want one shared behaviour that both callers use, with the current semantics kept exactly.

Right now WorkflowControllerImpl clears alertData.getProperties(). It indexes existingAlert.getDataEntries() by name into a HashMap and then clears the entries. For each key in msg.getProperties() it adds a Property via LogicUtils.createProperty and either updates the matching AlertDataEntry's value or constructs a new AlertDataEntry(existingAlert, key, value). OrionToAlertCentralSyncHandler does the same thing with newProperties. The reuse-by-name matters because a new entry with the same key as one still in the session would clash. If only one copy ever got a fix to that, the other would break again.

I'll move the loop into a static helper on LogicUtils, since createProperty already lives there and both callers already import LogicUtils. The helper takes the alert, the target Property list and the new map. Passing the list explicitly keeps the helper from deciding where the AlertData comes from. Each caller already holds alertData, and Orion calls alert.setData(alertData) afterwards, which I leave alone. A per-class private method would just keep two copies. Then I drop the now-unused imports: Property and HashMap in the controller, AlertDataEntry and HashMap in the Orion handler. LogicUtils gains AlertDataEntry, HashMap and List.

Edge cases to keep as they are: keys missing from the new map are dropped from both the list and the entries, and an empty map clears everything. A test should check three things. An existing entry under a reused key is the same object afterwards, with its value updated. A new key gets a fresh entry tied to the alert. An absent key is removed from both collections.